The history list adapter no longer compiles against the current shared helpers. Several of them were renamed or moved, and this adapter still uses the old names. The GMT-millis time helper now sits next to the date formatter and is called with the Calendar as an argument. The logger's info call has a new name. The binding's in-progress setter and the thumbnail helper's PDF background argument have also been renamed. The adapter should build and behave exactly as before, with the same expiry, selection-timing and thumbnail behaviour. Nothing the user sees should change.

Today the adapter imports getGmtMillis from util and calls it as an extension on Calendar.getInstance() in three places. One is the selectChangedTime setter, which only updates when the mode value actually changes. One is onBindViewHolder, which compares the current time with selectChangedTime for the select-mode animation. The last is the holder's bind, where now is checked against fileLogCard.expireTime. The helper now lives in app.di.DateFormatKt, next to formatDate, as a plain function that takes the Calendar. So I switch the import and wrap each call as getGmtMillis(Calendar.getInstance()). The change should keep the same millisecond value, so the `now > expireTime` comparison and the select-mode timing keep their meaning. I should still confirm the new helper returns the same GMT offset handling as the old extension.

The other edits are renames that other files in the project are also adopting. ActiveChannelAdapter moves to the same getGmtMillis import, and the viewer fragments switch from Logger.d/i and logDebug/logInfo to Logger.debug/info. Here, getFileExtension's Logger.i becomes Logger.info. The binding variable behind setInProgress is probably renamed in the layout, so the generated setter is now setProcessing. I pass the same shouldMoveForward value, which is still computed as not revoked, not expired, not timed out and pending. The thumbnail call's named argument fitPos becomes backgroundColor. It still passes R.color.white for pdf files and null otherwise. Keeping the named-argument style means a wrong name fails at compile time rather than quietly binding to a different parameter.

I am not changing any logic, because a pure rename is easiest to review. I still need to check that the layout XML actually declares the processing variable and that the thumbnail helper's parameter is a nullable color resource. A test should pin that an expired card becomes selectable and not processing, and that a pending, unexpired, non-timed-out card shows as processing. It should also pin that pdf files get the white background.